The login screen offers no way to create an account with an email address. Only the social logins lead to sign-up, so a fan without a social account is stuck. We need a visible entry on the login screen that opens email sign-up. When sign-up or the login that follows it succeeds, the login screen should close, just as it does after social registration.

Two related faults need fixing as well. An empty email or password field counts as valid, so the login request goes out with blank fields. Social sign-up also does not receive the details of the account that just logged in.

Each text-change handler, `emailTextChange` and its password counterpart, has an else branch. That branch hides the error icon and message, resets the underline tint and sets `isValidEmail` or `isValidPassword` to true. The empty field probably ends up in that branch too, since the error message should stay hidden while the user hasn't typed anything. That is why a blank field passes validation and the login goes out. I'll leave the UI part of the branch alone and set the flag from whether the text is non-empty. An empty field then looks neutral but still blocks the request. A test should confirm that an empty email shows no message, sends nothing and stores no access token, and that a malformed email still shows the message.

`showRegisterPopup` receives a `LoginModel` but starts `RegisterActivity_` with the `socialRegister` field, which this method never fills from `data`. Whatever that field holds at that moment gets passed on. I'll build a `SocialRegister` from `data` by serialising it to JSON with Gson and reading it back. This saves writing a field-by-field mapper that would need updating whenever either model changes. The catch is that only fields with matching names carry over, and anything else is silently dropped. I still need to check that the fields sign-up relies on, such as the login type, have the same names in both classes.

For email sign-up I'll add a text view with a click handler that starts `EmailRegisterActivity_` for result with `RESULT_FROM_REGISTER`. The existing result handling should then close the login screen, with no new request code. The generated subclass has to bind the view and wire the click, and the layout needs the view. Tests should tap it and confirm the email sign-up screen opens.